The horizontal creation-templates row binder on the home creation tab no longer builds against the updated butterfly framework and the home-module APIs it depends on. Routing, the multitype binder base class, the recycler-view builder, the pull-left layout, and the reporter, badge-store and red-dot helpers have all changed shape. The sibling binders, the list assem and the replica-templates screen are being ported as well. This row needs the same port. Behaviour must not change: exposures, clicks, badge handling, the see-all navigation and the pull-left-to-load-more action should all work exactly as they do today.

This binder draws the horizontal templates row. It sets up a horizontal LinearLayoutManager with CreationHorizontalItemDecoration and registers two item binders. Portrait artworks go to CreationDetailBinder and everything else is wrapped in ArtworkItem2 for the shimmer binder. It then reports exposures and browse events through an ExposureHelper kept per blockId. It shows a "new" badge and reports its exposure, and it opens the full replica-templates list from a title tap or a pull-left. Most of those touchpoints use an API shape that is going away. The layout id is an overridden property, the bind entry point is onBindViewHolder, and the recycler builder takes function calls. The adapter data is a settable dataList and the pull-left callback is an assignable loadMoreBlock. FeedMobReporter, HomeTabBadgeStore and RedDotTracker are reached through an instance accessor, and navigation uses the old route start extension.

The cause is purely the library change. Nothing in the row's logic is wrong. The neighbouring files are already being moved to the new calls: register and setItems on MultiTypeAdapter in the list assem, getItemId2 in the UGC binder, and observe2 in the activity. So I want this file to use the same vocabulary. I could keep thin compatibility shims that re-expose instance, dataList and the old route extension. That would leave two styles alive in the module and hide the next break, so I will port call sites directly instead. The layout id becomes an overridden function and bind moves to the new bind method. The recycler builder takes assigned layoutManager and decoration values. The adapter gets its items through a setter call and the pull-left layout gets its block through a setter. The reporter and store objects are called directly, and the schema model is routed with the new route2 extension.

The replica-templates handoff needs care. Today the data is attached to the lifecycle and block id through ReplicaTemplatesActivity.ownerLifecycle(...).initData(...) before the screen starts, so the screen can find it on launch. The new entry points on the activity's companion probably carry the same semantics, but I still need to confirm that. If attach-then-start ordering or lifecycle scoping changed, the list would open empty.

Several edge behaviours must survive unchanged. The exposure lookup passes a null target through when no artwork matches a visible id. The browse report is skipped silently when the view tree has no lifecycle owner. The badge exposure fires on every bind that shows the badge, not once per block. A pull-left opens the list with click type 1 and leaves the badge alone, while item clicks clear it. The badge is visible only when canUseNewPoint, the featured-reset check and the store's visibility check all hold. The tvPartNewBadge lookup still force-unwraps, so a layout without that view would crash. That is unchanged, and I'm not touching it here. The try around the navigation still reports and swallows failures.

Beyond this file, the assem registers this binder through the new register call. The UGC binder and the activity move in step, and other callers of the reporter and badge singletons probably need the same instance removal. I should search the module for leftover instance accessors and old route imports.

For tests I'd pin a few things down. Portrait artworks must map to the detail binder and others to ArtworkItem2, and item order must be preserved. Both click paths must clear the badge, call clickBlock and report a click with the block id. Pull-left must navigate with click type 1 without clearing the badge. Badge visibility must follow the three-way condition. The exposure callback must still report with a null target for unknown ids.